When loading an inspection report page fails, the error handler checks whether it is the first page twice, and its comment sits above an unrelated line. The first-page versus later-page handling should read as one clear decision so the failure path is easy to follow.

Today `onFailure` shows a toast and then branches on `activity.page==1` to call either `finishRefresh` or `finishLoadMore`. It then calls `setResultSize(0)` and branches on the same condition again to hide `reportListLayout` and show `noReportTipView`. The comment about first-page failures sits above `setResultSize(0)`, which runs for every page, so it misleads the reader. I will fold everything into a single if/else. The first page finishes the refresh and swaps in the empty tip. A later page only finishes the load-more and leaves the list visible.

One order changes. `setResultSize(0)` will now run before either finish call, not after. That probably lets the list know there are zero results by the time it ends its refresh or load-more, but I still need to check how `reportList` uses the result size. A test should fail page 1 and confirm the refresh ends, the empty tip is visible and the list is hidden. It should then fail a later page and confirm only the load-more ends and the list stays visible.